The Robolectric tests check that a loading dialog closes, but never check that list rows show real images. The cat list and the video list should each have tests confirming every row has a loaded photo or thumbnail, not an empty or placeholder image.

StubServerTest is the abstract base for tests that run against a local stub HTTP server. Today it gives subclasses a way to wait until the loading dialog has closed, and it asserts that the dialog is no longer showing. It has no way to ask whether an ImageView actually got a picture. The new cat-list and video-list tests both need that check for each row, so I want one shared static helper in the base class instead of a copy in each test.

The check is that the view's drawable is a BitmapDrawable and its bitmap is non-null. A drawable that is merely non-null is too weak, because a placeholder from a layout or a colour drawable would pass. The instanceof test also handles a null drawable without any cast. I make the helper static and package-private so subclasses in the same package can call it directly. A test should fail when a row's image URL was not served or could not be decoded.